The player screen does not close when playback ends, because it watches the audio track list instead of the playback state. It also still reads the player through old getter-style calls that the reworked player interface no longer offers, so it needs moving onto that interface.

Today PlayerScreenContent collects `player.audioTracks` and compares the value to `PlaybackState.CLOSED`. An audio track list is probably never equal to a playback state, so `playbackClosed` stays false and `onClose` never runs. The fix is to collect `player.playbackState`, which is the flow that actually carries CLOSED. The `SideEffect` stays as it is. While the state is CLOSED it still calls `onClose` after every composition, so callers must keep tolerating repeat calls, as the comment already warns. The screen also calls `getWatchProgress()`, which the reworked Player interface no longer has. I am switching that to the `isRenderingVideo` StateFlow, the same flow the fullscreen fragment now uses for `hasStartedPlayback`.

The other call sites move the same way: to `buffering`, `currentPosition`, `isRemote`, `events`, `canSeek`, `pauseAd` and so on. `UiTestPlayer` has to expose the new overrides, so it still compiles. A test should set the fake's `playbackState` to CLOSED and check that `onClose` fires, and check that it does not fire while the state is PLAYING.